The base activity in the basic module relies on an event-bus helper and a debug-config class from packages the module is moving away from, and its midnight ("cross-day") refresh is started in a way that no longer fits the utility it calls. Activities, fragments and dialogs should all share one event bus, so an event posted anywhere reaches every registered screen. The debug switches should come from the single config set up at app start. The midnight refresh should run once at midnight and stop cleanly when the activity is destroyed.

Today `BaseAppActivity` registers and unregisters itself through `EventBusHelper.get()` from an `eventbus` package. It takes `EventSubscribe` from there too, and `DebugConfig` from a `debug` package. The basic layer now keeps its switches in `config.DebugConfig`, which `BasicInitUtil` initialises. Events should go through greenrobot's default instance so every subscriber sees them. I switch register and unregister to `EventBus.getDefault()`, using the small wrapper object in `com.garvarel.basic.base`. I import greenrobot's `Subscribe` under the alias `EventSubscribe`, so the existing annotated handlers and their `ThreadMode` stay untouched.

The cross-day code currently wraps the utility in `lifecycleScope.launch` and passes `activity` as an extra argument. The utility is a `LifecycleOwner` extension taking only the flow and the action. It already collects in the owner's `lifecycleScope`, so the outer launch is redundant and the three-argument call doesn't match. I am making the utility return the collection `Job`, so I can assign its result to `crossDayUpdateJob` directly. `cancelCrossDayUpdate()` then cancels the real collection and not a wrapper coroutine, which matters because `onDestroy` relies on it. The receiver is the activity itself, so the explicit `activity` argument goes away. That leaves `lifecycleScope` and `launch` unused, so I drop those imports.

The tests should pin two things. First, the action must not fire before the countdown ends, must fire exactly once when it does, and must not fire again afterwards; this can be checked with a Robolectric main-looper clock. Second, a test activity with `isEventBusEnabled` should receive posted events while alive and be unregistered after destroy. Other callers of `EventBusHelper` or the old `debug` package probably need the same migration, and I still need to check them.